Launching kana review from the kana screen takes two separate routes. Most modes go through a strategy-specific navigation helper, while the quiz uses its own quiz navigation. Every review mode, including the quiz, should enter review through one shared path, so that navigation stays consistent and is easier to maintain.

KanaInitViewAction25 calls the free function navigateToEnterStrategy(fragment, HiraHwrKataEnterStrategy()). Its siblings for 21 through 28 do the same with their own strategies. KanaInitViewAction7 is the odd one out: it calls navigateToQuiz(fragment) and has no strategy at all. The quiz is then just a special case that needs its own helper. I want one entry point that takes an enter strategy, written as an extension on the fragment, fragment.navToKanaReview(strategy). With that, the quiz becomes MultiTestEnterStrategy passed through the same call. I prefer this to keeping two helpers, because the strategy already says what the review is.

Each action from 21 to 28 changes only its import and its call, and each keeps the strategy it passed before. The other actions that use the old helpers probably need the same edit, and the old helpers can be deleted once nothing calls them. The new extension still needs a look to confirm it forwards the strategy the way navigateToEnterStrategy did. A test should check that each action reaches review with the correct strategy type, and that action 7 now gets MultiTestEnterStrategy.